Series grouping of M3U playlists is broken. When a channel name carries an episode marker, the derived series title still contains that marker, so every episode ends up in its own "Series: …" group instead of one group per show. The sync manager also leans on several in-house helper types for pairs, empty maps, the HTTP client, continuations and in-flight jobs. Neighbouring code now uses the standard Kotlin, coroutines and OkHttp types, so this class should use them too. Grouping, dedupe and single-flight behaviour should otherwise stay the same.

extractSeriesTitle takes the channel name and the episode match. It cuts the name with substring(0, epMatcher.getRange().endIndex), which is the end of the match. So "Foo S01E02" keeps "Foo S01E02" rather than "Foo". It then replaces separator characters and trims. The grouping loop builds a "regex:" key from that title, lowercased and trimmed. Because the title still carries the episode marker, each episode gets a different key, and a show never collapses into one group. The cut has to stop where the match starts, which is getRange().getFirst() on the match's range. The matcher call also becomes episodeRegex.find(title, 0). It is unclear whether the current match call searches the whole name or anchors at the start. The comments describe a name that contains the episode pattern, and find is the call that scans for it from index 0.

The rest of the work swaps lookalike helpers for the real types. Pair2 becomes kotlin.Pair, with getFirst and getSecond in place of getFirstValue and getSecondValue. This applies both to the key-and-title tuple and to the lastEpgSyncs map. EmptyMapHolder.INSTANCE becomes Collections.emptyMap(). That map is still one shared immutable instance, so the comment telling callers to treat the result as read-only stays true. The HTTP field and its construction use okhttp3.OkHttpClient directly. parseSingleFlight takes a kotlin.coroutines.Continuation, and parseInFlight holds kotlinx.coroutines.Deferred jobs. The two Channel copy calls go to Channel.copy$default, because they pass a defaults bitmask and that is the overload that reads it. I could keep thin adapters around the real types, but they only add indirection, and neighbouring code already passes kotlin.Pair, Function1 and Dispatchers around.

The string helpers follow the same idea. Strings.toLowerTrimmed becomes StringUtils2.trim(x).toString().toLowerCase(Locale.ROOT), so keys stay trimmed and lowercased in the root locale. StringConcat.concat and Strings.concat become LogFormatter.concat and LogFormatter.concatFive. The single-flight key is built with a plain StringBuilder as "type=" + type + "|id=" + idValue + "|url=" + urlHash. It has to produce that exact shape, or concurrent callers would stop sharing a job. The EPG dedupe log line becomes simple concatenation with the same wording. The 15 000 ms window check and the put of the new pair are otherwise unchanged.

Now the edge cases for the new cut. If the episode marker sits at index 0, the substring is empty and the title is blank. The existing fallback then returns the whole trimmed name, as its comment promises. The grouping loop separately sends blank regex titles to ungrouped, and that path is unchanged. A null matcher still returns the trimmed name. The second pass recomputes the keys the same way, so it must share the corrected extractSeriesTitle. Otherwise its "regex:" keys would drift from the ones built when grouping. Both loops call the same function, so that holds.

Callers of the changed signatures need checking. That includes anything that reads lastEpgSyncs or parseInFlight and anything that passes a continuation into parseSingleFlight. Those probably live in the worker and task classes and still need a look. The PlaylistParseTask factory must return a Deferred, or the cast in computeIfAbsent fails.

Tests should cover several behaviours. Names like "Foo S01E02" and "Foo - S01E03" should both give the title "Foo" and land in one group. A marker at the very start should fall back to the full name. The manifest-tag parser should return an empty map for null, blank, missing-prefix and empty-body input. The single-flight key string should have the exact format above. Forced EPG syncs for the same URL within 15 s should be skipped, while a different URL should still enqueue.